The click GUI's settings panel has three problems. Colour settings such as Hole ESP's "Color" cannot be edited from the panel, and the panel does not show their component values. When the panel sits over another category column, clicks meant for the panel can fall through and toggle the module underneath, for example Fake Pay. Module tooltips can be painted over by the next column and end up hidden. I want colour settings to be editable and readable in the panel, the panel to take clicks ahead of whatever lies beneath it, and tooltips to always appear on top.

The existing test opens NoFall's panel and clicks around x=860 to cycle Mode and bump Distance, then does the same for Scaffold's Rotation and Expand. Bool, int, double and enum rows work. A colour setting, whose value is an int[] of four components, probably has no row handler at all. The input path probably hit-tests the category columns before the open panel, so a click on a panel row that overlaps a column lands on a module instead. Tooltips are probably drawn while the hovered column renders, so any column painted after it covers them.

I'll hit-test the open panel first and consume the click whenever it falls inside the panel. I won't try to adjust column bounds around the panel, because panels can open anywhere and the overlap moves with them. Tooltips get queued during the column pass and drawn once after everything else, which beats reordering columns. For colour rows I'll render the label and each component as text and let clicks on different parts of the row edit individual components. Exactly how each click changes a component still needs settling against the expected result.

In the test I'll move the Mode click to x=790, a spot over the column holding Fake Pay. It should still change Mode and leave Fake Pay disabled. Then I'll open Hole ESP, click at 855, 881 and 933 on row y=56, and require Color to equal {15, 0, 0, 215}. A rendered frame must contain "Color", "15", "0" and "215". A second test hovers Auto GG, renders into a 960×540 image, and checks that the pixel at x=700, 16 above the row, is the tooltip background 0xFF1C2128 and not the next column's fill.